The settings screen and the BMI card each build their own weight and height text. The settings copy even notes it follows "the same rules as BMIViewHolder", so the two can quietly drift: a fix to one, such as the full-1000 g rollover or the pound conversion, would not reach the other. I want one definition of how stored weight and height are shown, used by both places. Kilograms with grams or pounds, centimetres or feet, and the "please enter" prompts should read the same on both screens for the same user.

Today the settings provider has two private helpers, getWeightText and getHeightText, that read App.getUser() and rebuild the texts by hand. Weight of zero gives please_enter_weight. In mode 0 it shows the rounded kilograms and, when weightGr is non-zero, the grams too. A weightGr of exactly 1000 replaces the whole text with the next kilogram. Otherwise it adds the grams as a fraction of a kilogram and converts with AppUtils.convertKgToLb, one decimal. Height of zero gives please_enter_height. Mode 0 shows the stored centimetres unchanged, and any other mode goes through AppUtils.convertMetersToFeet with one decimal. bindData in BMIViewHolder repeats the weight logic inline and writes straight into tvDescrWeight through its activity field. Both copies exist only because the formatting is tied to a view.

I'll pull the formatting out of bindData into static methods on BMIViewHolder that take a Context and return a String. The settings provider then calls those and its private helpers go away, along with its AppUtils import. I'm keeping the logic in BMIViewHolder and not moving it into AppUtils, even though AppUtils already holds the conversions. That way the card's rules stay where they are defined, and the settings code reads from them. A Context parameter, rather than the holder's activity field, lets settings call the methods with no view holder instance. bindData should then set tvDescrWeight from the returned string. I need to check that the height description in bindData is wired the same way.

The resource lookups move from activity.getResources().getString, and context.getString in the settings copy, to calls through the passed Context. The strings resolve the same. The rules must come over unchanged: the 1000 g rollover, grams counted before the pound conversion, cm shown as stored, and the zero checks that decide when to prompt. The BMI line's own rule, updated only when both weight and height are non-zero, stays in bindData.

Tests should pin down these outputs, each checked against both screens. With 70 kg and 500 g in kg mode the text is "70 kg 500 gr", and with 1000 g it is "71 kg". Pound mode uses 70.5 kg before converting. Zero weight and zero height give the prompts. Height in mode 0 gives centimetres and in the other mode gives feet to one decimal.